Once the user leaves a global search by picking a channel, the data store can still notify that abandoned search's results when a later catalogue download changes the data. The gone screen should no longer receive store updates. Without this, a discarded screen can be reached and rebuilt after it is gone.

Today the search screen stays registered with the store for change notifications after the user picks "World News" and the app moves to the live channel fragment. The next download that rewrites the channels would then re-run the dropped query, which finds no "world" match, and push an empty result to a fragment that is detached, or held only through the listener. I want the store to stop reporting to a screen that is gone, as Realm does for results whose owner is released. It should not rely on the screen unregistering itself at the right moment.

The test opens the search, picks the channel and drops every strong reference to the search and its results. It then requests a collection and serves a catalogue in which the second live stream is renamed to "Second News". For that it needs a helper that serves the edited catalogue at the same port, so that a reconnect actually downloads it. The test then connects and waits, and it has to pass without a crash or any callback reaching the old search.